On the routine customize screen, the transparent overlays that match the height of the routine list and the routine options area seem to keep the screen re-laying itself out indefinitely. Their global layout listeners re-apply the overlay height on every pass, even when nothing has changed. The overlays should still track their target heights, but the screen should settle once the heights match, instead of doing constant layout work.

Right now each OnGlobalLayoutListener reads the height of routinelistlayout or routineOptionsLayout. It writes that value into the overlay's layoutParams and then reassigns the same params object. That reassignment is what requests a new layout, and the existing comment says so. The listener stays registered, so the new layout fires it again, it reassigns again, and the cycle never ends. Removing the listener after the first callback would stop the loop, but the overlays would then stop following later height changes, for example when list content or options visibility changes. A better fix is to bail out early when the overlay's params height already equals the measured height. In that case nothing is written and no layout is requested, so the loop settles after at most one extra pass.

A null layoutParams also has to return early. The old code used a safe call, so with null params it skipped the height write but still reassigned. I'm folding null into the same return condition. The musicOptions listener gets the same guard, and I'm rewriting the comment to say why the check exists. The related customize fragment has the same pattern on transparent_layout and needs the same check. A test should show that once the heights match, the overlay's layout params are no longer reassigned on later passes. It should also show that a real change in the target height still updates the overlay.